In FormScreen, the static table that maps each button label to the command sent back when that button is picked is called "field values". The addField parameter and the accessors carry the same name. That misleads readers: the stored strings are reply commands, not input field contents. The wanted outcome is names that say what the table holds, with no change in behaviour.

Right now FormScreen keeps a static Hashtable, fieldValues. It is created in the static initializer and exposed through getFieldValues and setFieldValues. addField adds a CommandButton for a label and stores the label's string in that table. onPair looks up the user's choice there to get the command that starts the reply, and the item inputs are appended after it with separators. So the stored value is the reply command, while "fields" elsewhere in onPair means the form inputs. The name mixes up the two. I'll rename the field and its accessors to replyCodes, getReplyCodes and setReplyCodes, and the addField parameter to reply. This matches the wider renaming of misleading names across the project, such as Contact2's number becoming message and Invitation's note becoming userId.

The accessors are public static, so any caller of getFieldValues or setFieldValues elsewhere probably needs updating. I still need to search for those. addField keeps its name and signature, so its callers are unaffected. The field's comment already describes the mapping and the overwrite on a repeated label, which stays as is. A test should pin that addField with a repeated label keeps the later command, and that onPair starts its reply with the mapped command.